Several names in the app's unit and menu code are hard to read. ContentUnit's public display method is called show2, its menu-item result is called canPush, and there are one-letter or leftover locals. The cleanup should make the code say what it means without changing behaviour, so future maintainers can follow it.

ContentUnit.show2 asks the MenuController to add a menu item for the unit's name. addMenuItem returns true only when a drawable named "selector_" plus the key resolves to a nonzero resource id. show2 keeps that result in canPush and hides menuLayout (View.GONE) when it is false. The name canPush says nothing about a missing selector drawable, and the "2" suffix on show2 has no clear meaning. I will rename the method to show and the local to hasSelector. The logic stays exactly the same.

Because show is public and final, every call site has to change. UpdateUiRunnable is the caller I know of, and I will rename its v to contentUnit there too. I will also fix the nearby poor names: finalLauncher, pixs, r, b, g, s and pams. The unused AppStrings local goes, but the constructor call stays. I will search the project for other callers of show2. No test should change; the build compiling and menus hiding when a selector is missing are the checks.